Avatar images only show up when every caller remembers to expand a relative URL against the content server before asking the avatar loader for it. Callers that pass a relative path, as the server often sends it, get no image. The loader itself should accept relative URLs, so any view can hand over the raw avatar path.

Right now AvatarPullover hands its url string straight to DataPullover.download on the executor thread. So a relative path from the server fails to download, and the drawable stays null. StyleAvatarView works around this by calling UrlUtil.buildUrl itself before calling pullDrawable. Every other caller would need to repeat that, and any that forgets shows no avatar. I'd rather resolve the URL once, inside the loader, at the moment of the download. I'll update the class comment to say that relative URLs point at the content server.

I'm wrapping only the download call, not the url as a whole. That keeps the cache key, and the url given back to listeners, equal to what the caller passed in. StyleAvatarView compares that raw avatarUrl with its current url, so it can now drop its own buildUrl call. Otherwise it would be building the URL twice. Absolute URLs should pass through buildUrl unchanged, but I still need to check that. A test should cover two things: a relative avatar path loads from the content server, and the cache hit is keyed by the original string.